The create-activation-data response status enum marks its backend wire names with an annotation whose name is unclear, imported from an unclear package, and it implements a ResponseStatus contract. Sibling login status enums, such as the activate and activation-image ones, are moving to Gson's standard field-name annotation and a common ErrorStatus contract. This enum should do the same, so that all login statuses are parsed one way and handled through one error-status type. Every backend string and every LoginStatusType mapping must stay exactly as it is, so users see the same messages.

Each constant in CreateActivationDataResponseStatus carries a backend string through the annotation `c_2`, imported from `d5`. The name says nothing about its role, so a reader can't tell it supplies the JSON name. The enum also implements `status.ResponseStatus`. The constants map to LoginStatusType values: SUCCESS maps to SUCCESS, UNDEFINED and GENERAL_ERROR to try-again-later, UNKNOWN_DEVICE to the incorrect-activation-image error, LICENSE_INSTANCE_LIMIT_REACHED to the license-limit error, INVALID_ACTIVATION_MESSAGE_USED to the invalid-activation-message error, and the rest to contact-support. The need is consistency. ActivateResponseStatus and CreateJalriTorStatus are moving to Gson's `SerializedName` and `status.ErrorStatus`, a same-named enum in another package that already implements `status.ErrorStatus` is moving to `SerializedName`, and this enum is left behind.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` and implement `status.ErrorStatus` in place of ResponseStatus. I prefer this to keeping `c_2` and adding a second annotation. Gson reads `SerializedName` for enum constants directly, so one clear annotation is enough. Keeping both would leave two sources of truth for the wire name. I'm using the plain `@SerializedName("...")` form to match the existing style of this file, rather than the `value =` form the activation-image enum uses. Both forms behave the same.

The main risk is a typo in a wire name, which would quietly stop one status from parsing. Every string has to match the old value exactly, including case, for example "LicenseInstanceLimitReached" and "InvalidActivationMessageUsed". The LoginStatusType arguments stay untouched. That includes the class comment's rule that only SUCCESS is a success, and the UNKNOWN_DEVICE mapping to the incorrect-activation-image error rather than support. I still need to check that the enum body below the constants provides whatever methods ErrorStatus requires. I also need to check callers and any Gson setup that expected ResponseStatus or relied on a custom adapter tied to `c_2`, since such an adapter would probably stop applying. How Gson handles an unknown backend string for this enum (probably a null field) is worth a look, but this change shouldn't alter it.

A test should feed each backend string through Gson and assert it becomes the expected constant. It should check the LoginStatusType of SUCCESS, UNKNOWN_DEVICE, LICENSE_INSTANCE_LIMIT_REACHED and INVALID_ACTIVATION_MESSAGE_USED. It should also assert the enum is usable as an ErrorStatus wherever login errors are displayed.